The seekbar thumb offset is hard-coded as 28 in several settings fragments, even though a shared constant for it already exists. That constant is misspelled and unused. Settings screens should take the thumb offset from one shared value, so the seekbars stay aligned when it changes.

In SmartpedSettingsFragment, kersSeekbar, kickIntensitySeekbar and assistanceDurationSeekbar each call setThumbOffset(28) directly. The comment above them says the three must stay equal so the thumbs line up. GenericSettingsFragment does the same for its central, right and left bars. Constants already holds THUMB_OFFESET = 28, but the name is misspelled and nothing reads it, so a change to the offset means editing every literal by hand. I'm renaming it to THUMB_OFFSET and pointing all of these calls at it. I'm not keeping a local field per fragment, because the point is one source across screens.

Since the constant is currently unused, the rename should break nothing. I should still search the whole project for THUMB_OFFESET before dropping it. Behaviour stays the same because the value remains 28. While I'm in there, the temperature checks in FaultType and the 250 power scale get the same treatment. That scale uses a MAX_MOTOR_POWER constant, which Constants already holds, and it must stay at 250. A test should confirm that every seekbar's thumb offset still equals 28.